The shared logger on MTPApi is reached under several names across the codebase (logger, b), and one caller even uses a short method e. Callers should all reach it through one consistent, constant-style name, so logging is uniform and easy to find.

In the activity lifecycle callback on PushMgr, onActivityStarted and onActivityStopped log the app counter and pid through MTPApi.logger.debug before adjusting appCount and telling HuyaPushHelper about foreground or background moves. Other callers go through MTPApi.b instead, with error or e. So one logger is reached under more than one unclear name. I'm settling on a single static name, LOGGER, and moving every caller to it. I'm not adding wrappers or aliases for the old names. Keeping aliases would leave the inconsistency in place.

In this class only the two debug calls change. The message text, the tag from PushMgr.getTag(), and the counter and HuyaPushHelper logic stay as they are. MTPApi itself has to expose LOGGER, and other callers still need a sweep. SocialTool, BundleDownloadManager and MetricCacheManager already use LOGGER, as do the new DeviceUtils and Utils helpers. A compile of the whole project is the real check that no old reference remains. A test can confirm the lifecycle callback still logs and still fires the foreground and background hooks when appCount reaches 0.